The BrowserSessionModel constructor declares its parameters with opaque, unclear types such as aa.k1_2, da.z0_2 and da.v0_2 instead of the standard kotlinx.coroutines types they represent. That makes the signature hard to read and hard to call from code that already uses CoroutineScope and shared flows. The constructor should accept the ordinary coroutine scope, mutable shared flow and shared flow types, so its contract is clear and consistent with the rest of the code base.

Right now the BrowserSessionModel constructor takes coroutineScope as aa.k1_2. It takes activityResult, cachedPageUpdates and updatedContentMessageRequests as da.z0_2, and activityClassAndLifecycleEvent as da.v0_2. The body only assigns these to fields, and the coroutineScope field is already typed as CoroutineScope. From how sibling classes are being converted, da.z0_2 probably corresponds to MutableSharedFlow and da.v0_2 to SharedFlow. PluginEventBus builds a z0_2 with b1_2.b(0, 0, 7) and exposes it via z_2.c, and that pairs up with MutableSharedFlow and asSharedFlow. ExternalLoginContentPresenter and MultiContentController also take aa.k1_2 for their scope, and that is being replaced with CoroutineScope.

So I retype the parameters and import MutableSharedFlow and SharedFlow. I keep the parameter order and the field assignments the same. I keep the raw, unparameterised flow types rather than adding generics, because I can't confirm the element types from here. The declared types of the other fields for these flows still need a look, so the assignments compile cleanly. Every caller that builds a BrowserSessionModel, probably a DI module, must now pass the standard types, and those call sites need checking alongside the other converted files. This change adds no behaviour, so a compile plus a construction test is enough. That test should check each argument lands in the matching field, especially that the three mutable flows aren't swapped.